The single-click handling in MemberRenewalsActivity and several other activities uses names that are hard to read and follow: ajc$anno$0, ajc$tjp_0, ajc$preClinit and rethrow$. Nothing in these names says that they hold the cached @SingleClick annotation for onClick, the onClick join point data, the static setup routine or the rethrow helper. Anyone reading or changing onClick has to work that out from the surrounding code. I want these members to have plain, descriptive names, applied the same way in every affected activity. Click behaviour must stay exactly as it is.

Today the static block in MemberRenewalsActivity calls ajc$preClinit. That routine builds a Factory and stores the onClick method-execution static part in ajc$tjp_0. On each click, onClick makes a join point from that static part and wraps it in a MemberRenewalsActivityClickClosure. The first click reads the SingleClick annotation by reflection and caches it in ajc$anno$0. It then hands both to SingleClickAspectJ.aroundJoinPoint. Any Throwable goes through rethrow$, which uses the erased generic cast so checked exceptions pass through unwrapped. The logic is fine. The problem is only that the names mean nothing to a reader, and the dollar signs make them look like something no one should touch.

I plan a pure rename: onClickAnnotation, onClickStaticPart, initJoinPoints and rethrow. Each name says what the member holds or does. I am not changing the cache, the reflection lookup or the rethrow trick. The same block appears in CompetitionListActivity, PersonalMemberOrderInfoConfirmActivity, PersonalSeniorBaseInfoActivity and probably other activities. Pulling it into a shared helper or base class is tempting. But each copy builds its own Factory with its own class, signature string and line number, and the activities extend different bases. So I will keep each copy local and use identical names everywhere. That way the pattern still reads the same from file to file.

Some strings must not change: "onClick" in makeMethodSig and in getDeclaredMethod, and the class name in the signature text. They name the real method, not these fields. In each class I still need to check that the new names do not clash with existing members. I also need to check that nothing looks these fields up by name through reflection, and that the closure classes such as MemberRenewalsActivityClickClosure refer only to their state array and not to these statics. The comments about the race on the annotation cache and about unwrapped rethrow still hold after the rename.

A test should show that behaviour is unchanged. A tap on payBtn or xghyxxStv should still reach the aspect with the SingleClick annotation. The annotation should be resolved once and then reused. A checked exception thrown inside the aspect should come out of onClick as the same instance, not wrapped.